In the comments list adapter's bind code, the local variable holding the header text for each comment row is named `tmp`. That says nothing about what it holds, which is the line naming who commented on which article or who replied. Give it a descriptive name so the binding logic reads clearly, with no change in behaviour.

In the non-empty branch of the bind method, a local string is built one of two ways. If the comment's remark is null, it is the nickname plus " 评论了文章《title》" and the remark text is hidden. Otherwise it is the nickname plus " 回复了你的评论" and the remark text is shown. That string is then wrapped in a SpannableString, and the nickname's range, from 0 to the nickname's length, is coloured. Calling it `tmp` hides that it is the row's headline, and the existing comments already have to explain what it means. Renaming it to `headline` makes the intent obvious.

This is purely a rename within a single local scope. All four occurrences have to change together: the declaration, the two assignments and the SpannableString constructor. Nothing outside the method can see the variable, so no other file is affected. I'm not folding the repeated `comments.get(position)` calls into a local or reworking the span logic here. That would widen the change beyond its purpose. No new test is needed; the rendered text and span range stay identical.